The screen code refers to its shared composable content, like the message placeholder and the send icon, through an object and members with opaque hash-style names. The same naming problem affects content-type default identifiers, which are called "keys". Nobody can tell what each reference renders without looking it up. The references should carry descriptive names so the screens read clearly and can be maintained safely.

Right now MessagesScreen passes MessagesDefaultKey into MessagesItemContentType, even though the value is used as a contentType, not a key. ConversationScreen takes the text field placeholder and the send button content from `ComposableSingletons$ScreensKt`, using members named like `lambda$_653021969` and `lambda$_2040591665`. These names say nothing about what they render. The holder object is still useful: its doc says that reusing the same instance lets Compose skip recomposing, so I keep the object and its members and only rename them. The object becomes ScreenContent, and each member gets a name that describes its content, such as messagePlaceholder and sendIcon. Inlining the lambdas at each call site instead would lose that reuse, so I'm not doing that.

The rename reaches every screen that references the object: sign-in, sign-up, folders, ministers, the media hub and others. All of them have to move together, or the build breaks. The default content-type constants change from ...DefaultKey to ...DefaultContentType in the same pass, and the media hub's MediaHubItemContentType2 probably collapses to MediaHubItemContentType. Nothing about behaviour should change. A compile plus the existing UI tests, checking for example that the Send button is still found by its content description, should confirm that.